Extracting SQL from Redshift user-activity logs mangles statements whose text contains "LOG:", for example a string literal such as 'LOG: done'. A continuation line holding that text is taken as the start of a new log entry, and the statement is cut short. Such statements should come out whole, with their continuation lines kept.

Right now `extractSQL` treats any line that contains "LOG:" as the start of a new entry. It also takes the statement's first line from `logs[1]`, which is probably the piece between the first and second "LOG:" when the line is split on that marker. So a literal containing "LOG:" either truncates the first line, or ends the statement early at a continuation line like ('LOG: again');. A real entry header always has a bracketed prefix before "LOG:", so I'll count a line as a header only when the text before the first "LOG:" contains "[". That check also keeps `logStrs[1]` in range, and I'll update the comment to say so. The start line becomes everything after the first "LOG:", not a split fragment. While I'm in this method I'll read and write as explicit UTF-8, and build the output path by cutting the file name off the end instead of passing it to `split` as a regex.

In the test I'm adding a multi-line insert whose literals contain "LOG:", placed between the existing entries. I'll assert the exact joined text, including how the continuation line attaches. The existing checks must still pass: the header and the select line, and the trailing fetch entry still being dropped.